The recipient point details screen builds its info rows (delivery time, delivery date/time window, address) using the old `caption`/`value` labels on `OrderInfoItem`. The shared row model now uses `title` and `text`, and this presenter no longer matches it. The presenter should build the same rows with the same strings under the new naming, so it compiles and the screen renders as before.

DetailRecipientPointPresenter appends OrderInfoItem rows to `options`. One row holds the formatted visited time when the point has been visited. Otherwise a row holds the date and time window, built with formatNamed from the formatted date and more parts. Another row holds the address, and only when addressString is non-null and non-empty. All of them pass named arguments `caption` and `value`. The row model's parameters are now named `title` and `text`, probably to line up with a generic title/text row used elsewhere, so these calls have to follow.

This is purely a naming change. I keep the strings, the formatting and the null/empty address guard exactly as they are, and I only move each argument to its new name. I won't add defaults or positional calls. Named arguments keep the caption and content from being swapped by accident. Any other callers of OrderInfoItem, and the adapter or view that reads its fields, probably need the same rename, and I still need to check them. A presenter test should pin down that the caption strings land in `title` and the formatted values in `text`, and that a null or empty address adds no row.